ShopDetailInfo keeps the shop's base info as a plain string. The back end actually sends it as a structured object, so screens can't read its fields and must re-parse text. The model should expose the base info as a typed object with readable fields.

Right now ShopDetailInfo declares baseInfo as a String, with getBaseInfo and setBaseInfo typed the same way. The reply carries baseInfo as a nested object, so mapping it into a String either fails or leaves callers holding raw text. Its siblings, statusInfo and companyInfo, are already typed models. I'm fixing other models at the same time so their field types match the real payloads: arrays, doubles, nested lists.

I'll change the field, getter and setter to use a BaseInfo model, which keeps the bean-style accessors the parser probably relies on. I won't parse the string by hand in callers. I need to check that BaseInfo exists, matches the reply's keys and is Serializable, since ShopDetailInfo is. Any code that treats getBaseInfo as a String, such as showing it directly or parsing it, has to be updated. A test should parse a sample reply and check that baseInfo's fields come through, and that a missing baseInfo leaves the field null.